Game options are crossed: toggling sound changes how the pawns are drawn, the hints option controls move sounds, and other settings drive the wrong behaviour. Each option should affect only what its name says, so players get the game they configured.

In the renderer, create picks a tile renderer from the board type via game.getBoard(), and the pawn rebuild passes config.isSoundEnabled() as the third PawnActor argument. That argument is probably meant to reflect the player's side, so muting sound changes how pawns render. The cause is broader: GameConfig's fields and accessors no longer match their meanings, and Rules hands it out through a misleading getBoard(). Rather than patch each caller around the odd names, I am reshaping GameConfig so each option is named for what it controls (for example isPlayerWhite, isCpuEnabled, isBoardHelp). I am also renaming the accessor to getConfig() on Rules and StandardRules.

This renderer then reads the board type through getConfig() and passes isPlayerWhite() to PawnActor. StandardRules, MultiJumpRules and BoardController need the same rewiring, and any remaining getBoard() callers need a look. A test should check that toggling sound leaves pawn actors unchanged while the player-white flag changes them, and that board types 6 and 8 still pick their own renderers.